Two names in the payment flow don't say what they do. `PaymentFailDialogAlt` is the dialog shown when a credit-card payment status comes back pending, but its name makes it look like a second failure dialog. `refreshConsultantPay2` is the request that asks again for the e-payment of an existing service, and its numeric suffix tells a reader nothing. Both should be renamed to say what they mean, with behaviour left exactly as it is.

Today PaymentDialogAction builds its order observable in two ways. When paymentId is -1 it calls payDorraTo. For any other id it calls refreshConsultantPay2, a function that re-requests payment for an existing service and maps the reply the same way payDorraTo does. After a credit-card cancel that has an agentsvcid or isExistExist set, startToGetPaymentStatus is given three outcomes: PaySuccessNavigation, PaymentFailDialog and PaymentFailDialogAlt. The third one is the pending case, so the "FailAlt" name is simply misleading, and the "2" suffix hides what the function does.

I'm doing a pure rename rather than adding wrappers or aliases under the new names. Aliases would keep the confusing names around and give two ways to call the same thing. The class becomes PaymentPendingDialog and the function becomes refreshConsultantPay. The signatures stay the same: the constructor still takes activity, the message, the provider and the other arguments already passed, and the function still takes serviceId and payMethod and returns a Single of PaymentCreateResult. The comments in PaymentDialogAction that name these should also be updated so they match. Before reusing the name refreshConsultantPay, I need to check that nothing else in the project, such as an older overload, already uses it.

Every caller has to move with the rename. DorraToDetailActivity uses the function in its orderAction lambda, and there are probably others, so I'll search the project for both old names. There is no logic to test. Compiling is the main check. An existing test of the cancel path, if there is one, should still show that a pending status opens the pending dialog and that any id other than -1 calls refreshConsultantPay.